The link-opening code uses misleading names. The number parsed from a deep link is a deck seed handed to setPendingSeed, yet the code calls it a "move index" and, in one comment, a "pile index". The solitaire model field is named "session". Rename these so they say what the values really are, which makes the link-to-new-game path easier to follow and maintain. Behaviour must not change.

Today LinkOpenHandler takes the query after its first character, parses the rest with Integer.parseInt and passes it as moveIndex through OpenLinkRunnable into StartOnePlayerGameRunnable. That class calls handler.session.setPendingSeed(moveIndex) before starting a one-player game. So the value is a seed, not an index, and the SolitaireModel field "session" hides which model it is. The names now mislead anyone reading the flow. I'll rename the field, the constructor parameter and the locals to model and seed. I'll also fix the example comment ("MEDIUM with seed 12") and the javadoc that says "pile index". I'm renaming rather than adding wrapper types or restructuring, because the logic is right as it is.

The field is package-private and read directly by StartOnePlayerGameRunnable, so it needs the same rename in the same step. Other code in the package may still read handler.session, and that needs a check. The difficulty selection, the NumberFormatException handling and the started guard against repeated UiEventDefault posts all stay the same. The one comment in StartOnePlayerGameRunnable that still says "selected pile" is worth updating too. A test should confirm that a link like "312" still leads to setPendingSeed(12) with MEDIUM difficulty before startWithSettings runs, and that a second UiEventDefault does not deal again.